The news list adapter's naming makes the code hard to follow. Some parameters are named `vh` and `i`, a share intent is `shareIntent2`, and a Picasso callback argument is `arg1`. Worse, the Picasso `Target` callbacks have their drawable parameters swapped: `onPrepareLoad` calls its argument an error drawable, and `onBitmapFailed` calls its argument a placeholder. A comment also describes those callbacks as `a` and `b`, names that appear nowhere in the file. I want names that match what each value is and the usual Android and Picasso conventions, with no change in behaviour. Misleading names invite wrong fixes later.

The adapter shows news entries with a banner ad at every tenth position, starting at position 5. `getItemViewType` returns the literal 20000 for those rows, and `onCreateViewHolder` and `onBindViewHolder` branch on it. The logic is fine, but the names get in the way. `onBindViewHolder` takes `vh`, while `getItemViewType` and `onCreateViewHolder` each take a bare `i`. In `onCreateViewHolder`, that `i` is a view type and not a position, and nothing in the name says so. I want the parameters named `viewHolder`, `position` and `viewType`; RecyclerView's own signatures use `position` and `viewType`. The branch on 20000 and the index arithmetic `position - (position + 5) / 10` stay exactly as they are.

The more serious problem is in the Picasso `Target`. Picasso passes the placeholder to `onPrepareLoad` and the error drawable to `onBitmapFailed`. Here the parameter names are the other way round, so `onPrepareLoad` sets a drawable called `errorDrawable` on `photoImage`. A reader would think the code shows an error image before loading starts, which is not what happens. Renaming the parameters to `placeHolderDrawable` and `errorDrawable` makes the code say what it does. `onBitmapLoaded`'s `arg1` becomes `from`, since it is a `Picasso.LoadedFrom`. The comment above the `Target` talks about `a(Bitmap, …)`, `b` and `a(Drawable)`, which are unclear and do not exist. I'll rewrite it with the real callback names and keep its meaning: loaded shows and saves the bitmap, prepare shows the drawable it is given, failed ignores it.

In the share path, `shareIntent2` is the text-only fallback used when no image is shown. I'll call it `textIntent`, and its extras and the `callback.shareText` call stay the same.

I'm renaming rather than restructuring. The same code suggests other clean-ups, such as replacing 20000 with a constant or pulling the ad-row arithmetic into a helper. Those would change more than names, and I want this pass to be a pure, easily checked rename. Java matches overrides by signature types, not by parameter names, so renaming the parameters of `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` and the `Target` callbacks cannot break overriding. The one thing to check is shadowing. The renamed locals and parameters must not collide with fields or other locals in the same scope, especially where something else might already be called `position`. In `getItemViewType`, the body uses only the parameter, so the new name is harmless there.

The same naming problems exist in sibling classes, and they should be fixed together so the project reads consistently. `MessageAdapter2` takes `i` in `onBindViewHolder` and has an `intent3`. `FullNew`'s fragment uses `mesgg`, `caty` and `sendIntent2`. `FullinfoFavert` and `FullinfoMessg` have the same swapped Picasso parameter names. In `MessageAdapter2` there is an assignment to `this.position`, so after the rename the `this.` qualifier matters and must stay. Other places with the same patterns probably exist and still need a look.

Since behaviour should not change at all, the main check is that everything compiles and the list acts as before. A test should pin down that ad rows still appear at positions where `position % 10 == 5`. It should also check that a non-ad position still maps to entry index `position - (position + 5) / 10`. Sharing with no image should still send `text/plain` with the title followed by "...", and the placeholder should still be set on `photoImage` from `onPrepareLoad`.